The splash screens and menus test raw numeric key codes (96, 97, 4) instead of the named libgdx key constants. This makes it hard to tell which controller button or key a check responds to. Input checks should read by intent, with no change in behaviour.

In this splash screen, render leaves for OurLogo once time exceeds 3, or when key code 96 is pressed, or on a touch. The bare 96 is the libgdx code for the gamepad A button, but nothing in the code says so, and the comment repeats the number. The same pattern appears in OurLogo with 96, in PurchaseScreen, CreditsScreen and InstructionsScreen with 97 and 4, and in the level screens with 97. The level screens already use the named Keys.BACK right next to the magic 97. I am replacing the numbers with Keys.BUTTON_A, Keys.BUTTON_B and Keys.BACK, which are the named constants those codes stand for, instead of adding local constants of our own.

This file needs an import of com.badlogic.gdx.Input.Keys, and the comment should name BUTTON_A. The condition keeps its structure, the 3-second threshold and the first-frame test of 0. Nothing about behaviour should change, so the check is mainly that the project compiles. A quick manual test on a gamepad should confirm that A still skips the splash and B still backs out.